The camera-API controller is called previewControl in several places: the injector setter parameters, and the field and setter in the panel component. That name hides what the object is. Readers want it called cameraApiController wherever it refers to the camera-API controller, so the code reads truthfully.

In AutoSavePhotoController's injector, injectControl takes an ICameraApiController named previewControl and assigns it to presenter.cameraApiController. The doc comment admits this: it says every parameter is named previewControl whatever its type. PanelComponent goes further. Its field of type ICameraApiController is itself called previewControl, and every effect, beauty, detail-value and tip call goes through that name. The misleading name is the problem. Renaming only the parameters or only the field would leave the mismatch half in place. So I rename the injectControl parameter, the PanelComponent field with all its uses, and the parameter of PanelMembersInjector.setPreviewControl, which writes that field directly.

I keep the setter names injectControl and setPreviewControl, because other callers probably use them by name. The comment still needs to be honest about them. It should say that only the remaining parameters, such as the one in injectSettingView, keep the previewControl name. No behaviour changes. The injector writes the field directly, so the field and the assignment in the setter that writes it must be changed together or compilation breaks. Anything else that touches PanelComponent.previewControl still needs a look. A test only needs to confirm that injection still routes the controller to the right field.